The home screen crashes as soon as the arrival check meets a recording that was saved without a GPS fix, because that recording has no usable latitude or longitude. Rotating the phone rebuilds the indoor state from scratch, so the current spot and ranging progress are lost. Recording only works when started from the record button, and saving a recording does not go on to Google Drive. The app also does not notice when network connectivity comes or goes. Each of these should behave correctly without the user having to restart the app.

Today the activity builds `IndoorViewModel` directly with `application`, `app.beaconManager` and `app.region` in `onCreate`. Every recreation, including a rotation, therefore produces a fresh instance and loses `currentSpot` and whatever ranging state it held. The arrival loop over `getAllSavedRecordings()` calls `toDouble()` on the stored latitude and longitude strings. A recording made without a fix probably stores an empty or non-numeric value there, so that call throws and takes the home screen down. The recording delegate is assigned only inside the record button's click handler. Nothing assigns a save delegate for `RecordingDetailsActivity`. No connectivity callback is registered at all.

For the crash, I skip such a recording with `toDoubleOrNull() ?: continue` on both coordinates. A recording with no position can never be "arrived at", so skipping it is the right behaviour. Substituting 0.0 would be wrong: it would place the recording off the coast of Africa and could even trigger playback for someone standing there. I'll add a short comment saying why the skip exists.

For the view model, I obtain it from a `ViewModelProvider` scoped to the activity. The default Android factory can only pass an `Application`, and `IndoorViewModel` also needs the beacon manager and the region, so I supply a small inline `ViewModelProvider.Factory` with an unchecked cast. `mainViewModel` stays as it is. Because the instance now outlives the activity, `indoorModeDelegate = this` must still be set on every `onCreate`, and it is. One thing needs a look: the teardown still calls `indoorViewModel.stopRangingBeacons()`, and on a rotation that now acts on the same instance the new activity receives. I need to confirm ranging is started again after recreation.

For recording, I assign `RecordingStartActivity.audioRecorderActivityDelegate = this` once in `onCreate` rather than on tap, so the delegate is set however that screen is reached. The button then just starts the activity. Next to it I set `RecordingDetailsActivity.audioRecordingSaveActivityDelegate` to a `GoogleDriveManager`, so a saved recording is handed to Drive. I still need to check that `RecordingDetailsActivity` exposes that field and tolerates its being set before the screen exists.

For connectivity, I keep a listener object and a `ConnectivityManager.NetworkCallback` whose `onAvailable` and `onLost` forward to it. I register it with `registerDefaultNetworkCallback` in `onCreate` and unregister it in the teardown alongside the timers. Without the unregister, every destroyed activity would leak a callback that holds it. Those callbacks arrive off the main thread, so the listener has to be fine with that. Registering also probably needs the network-state permission in the manifest, which I need to check.

Tests should pin four things. First, a recording whose coordinates are empty sits in the saved list, and the home screen keeps running the arrival check without crashing while still reacting to a valid recording nearby. Second, after a rotation the activity holds the same indoor view model as before. Third, the record flow has its delegates whether or not the button was tapped. Fourth, destroying the activity, for example through the device's close step, leaves no registered network callback behind.